When a user validates a PlantNet result for a plant that is already stored, the app updates that plant's names in Firestore. If the update fails, the failure is not handled, so the exception escapes the coroutine and can crash the identification screen. The failure should be logged, the user should stay on the screen without navigating away, and the app should not crash.

In the branch where a stored plant is already selected, I update the plant document's `commonName`, `scientificNameWithoutAuthor` and `scientificNameAuthorship`. The success listener recomputes the diagnostic report and shows the "report updated" toast, and I call `await()` so navigation waits for the write. The comment says a failed update makes `await` throw, which skips the navigation below. That is true, but nothing catches the exception, so it propagates out of the `launchWhenResumed` coroutine. It probably ends up as an uncaught exception in the lifecycle scope and kills the app instead of just staying on the screen.

I want to keep `await`, because the navigation has to wait for the write. So I wrap the update and its await in a try/catch for `Exception`. In the catch I log the message with `Log.e` under a "PlantIdentification" tag, only when the message is non-null, and then `return@launchWhenResumed` so the navigation step doesn't run. Catching inside the coroutine is simpler than installing a handler on the scope. It also lets me exit exactly at this point. The comment needs to say the exception is caught here. I still need to confirm that `Log` is imported. The new-selection `else` branch is not affected by this. A test should force the update to fail and check three things: no crash, no navigation, and no report toast. On success, navigation should still happen after the write completes.